The settings accessors for glucose units, unit limits and conversion go by several different names across the app: getGlucoseUnit, getUnitLimits, getGlucoseLimits, getGlucoseConverter, getUnitConverter, and an unclear A(). Callers should use one consistent set of names, getGlucoseDisplayUnits, getGlucoseUnitFormat and getGlucoseConversion, so the code reads the same everywhere and is easier to maintain.

In the chart setup, ChartFragment reads the calibratable limits through settingsRepository.getUnitLimits(). It then builds a GlucoseUnitConverter from settingsRepository.getGlucoseUnit() to mg/dL, and that converter maps the min and max calibratable values into the chart's vertical range. Other callers use different names for the same concepts, so the accessors are being renamed across the codebase to getGlucoseDisplayUnits, getGlucoseUnitFormat and getGlucoseConversion. Here I only swap the two call sites to getGlucoseUnitFormat() and getGlucoseDisplayUnits().

This should be a pure rename. The limits object is still a GlucoseUnitLimits, and the converter target is still GlucoseUnit.mgdL. The vertical-range calculation does not change, and neither do the OffsetClock or PAGE_DURATION handling. I should check that the renamed repository methods return the same types and values as before. A test should confirm that the chart's vertical range still equals the converted min and max calibratable limits for both mg/dL and the other unit. The tick step in GlucoseTickProvider should still be 50 for mg/dL and 45.04 otherwise.